The handlers across the client call the shared utilities under scattered, inconsistent names. StringUtil is imported from several different packages, and toasts and loading go through a mix of similarly named methods. The activity-list handler should move onto the single consolidated helper set, so every screen reports and loads the same way and the code builds against one API.

ActivityListHandler imports StringUtil from com.base.core.util. Its onStart calls owner.showLoading(), and both onFailure and onSuccess call owner.dismissLoading(). When the server answers with a non-success code, it shows the response content through DisplayUtil.showMessage. The rest of the project is converging on logic.util.StringUtil, on hideLoading/showLoadingDefault for the no-argument loading calls, and on DisplayUtil.showToast for both string and resource messages. So this handler needs the same renames to stay consistent and compile against the consolidated helpers.

I am only swapping names. Behaviour and order stay the same: loading is still dismissed before the body is checked, so it closes even when the body is empty or invalid. One visible effect is that the server's error content now shows as a toast, where before it went through showMessage. I still need to confirm that showToast accepts a String here, and that owner exposes showLoadingDefault and hideLoading. A test should check three things: loading closes on both failure and success, failure still toasts R.string.requst_failure, and a non-success response toasts its content.